The data-binding implementation classes in the app hard-code the numeric variable id 9 for the "viewModel" variable. They also hard-code 0 as the whole-object change id when deciding whether an observable field's notification should mark the binding dirty. These literals only work as long as the generated id table keeps the same numbering. Adding or renaming a binding variable can shift the ids and silently break setVariable or property notifications. The bindings should refer to the ids symbolically so they stay correct whenever the id table changes.

Right now setVariable in this company-select binding compares the incoming variableId against the literal 9 and casts the value to IndexViewModel. The comment beside it calls 9 the id for viewModel. setViewModel then calls notifyPropertyChanged(9). Each onChange handler (company query text, the company and anchor merge lists, the getAllCompany data state) returns false unless fieldId is 0, and otherwise sets a dirty bit. Both numbers are assumptions about the project's generated BR class. The viewModel id is probably only 9 because of the current alphabetical ordering of variable names, so a new variable sorting before it would move it. After that, setVariable would reject the real viewModel id, and notifications would go out under the wrong id.

The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all in place of the literals. Another option would be to keep the literals and add a comment or constant restating them. That still duplicates the value and can drift, whereas referencing BR ties each check to the table the framework actually uses. BR._all is what 0 means in the handlers: the id sent when the whole observable changes, as the existing comments describe for ObservableField notifications. The handler logic itself stays the same. The early return on any other field id remains, and the dirty-flag bits are not touched. I'll update the comment in setVariable so it names BR.viewModel rather than 9.

The same pattern appears in the curve, privacy, init, map, valve-history and search bindings, so each of those needs the identical import and substitutions. Other binding impls in the project probably do the same and still need a look. Some of those use the inverted form (fieldId == 0 guarding the dirty block) instead of the early return, and that only needs the constant swapped. The existing comments about "id 0" in those files will still read correctly, since BR._all is that id.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false. Setting the view model should fire notifyPropertyChanged with BR.viewModel. A change to an observed field under BR._all should mark the binding dirty, and a change under any other id should be ignored. The test should be written against BR rather than raw numbers so it survives renumbering too.